The job overview's callout row misbehaves in two ways. When no job is currently open, building that row fails because it relies on a current job and its details. When the row is first shown, the spinner's preset value is saved as if the user had picked it. The row should collapse to nothing when there is no job, and only a real user choice should be recorded.

Right now the method that builds the callout row takes the current job from oAppData.getCurrentJob() and its details from getCurrentJobDetails(). It then goes on to load the spinner and set its selection from that data, and it never checks for null. With no current job, that very likely throws. The simplest fix is to return early with a bare View built from getContext() when either value is null. The row then takes no space. I could hide an inflated row instead, but that still runs all the code that depends on the job data.

The second problem is that Android fires onItemSelected once when the spinner is first laid out with its preset selection, which is either the restored value or position 0. The listener treats that call as a user choice and saves it. I'll capture spCallout's selected position before attaching the listener, and keep a first-event flag on the anonymous listener. The first callback is skipped only if it matches that preset position, so a real change that happens to arrive first still gets saved. Tests should check that a null job or null details gives an empty view, that no save happens on the initial layout, and that picking a different item saves it.